The launcher cannot reach two news-feed screens: the feed's comments list (the posts the user commented on, newest comment first) and the preview of the user's postponed post, with publish now, edit and delete. Both should open from the launcher so they can be used and tested.

LauncherActivity keeps a list of Section entries. Each has a name, a string resource and a lambda that opens a screen. The feed group has "feed", "discover" and "liked", then "notifications". The comments list and the postponed-post preview have no entry, so neither can be opened from the launcher. I add "feed_comments", which opens CommentsPostListFragment through its Builder the way the other sections do. I add "postponed", which needs a result back: the preview reports its outcome as the activity result, with the text under KEY_RESULT. So instead of open() I call startActivityForResult with the Builder's intent and request code 1. Opening it without result handling would lose the OK or cancelled outcome.

Both entries need string resources, section_feed_comments and section_postponed. I place them beside the other feed entries. The tests look sections up by name, so the names must match exactly. Those tests should check that the comments list puts a newly commented post first. For the preview they should check two things. Publish now returns RESULT_OK with "The post is published". Reopening with no postponed post left ends in RESULT_CANCELED.